Changing the account phone number from the edit screen saves immediately, with no proof that the user controls the new number. Saving should require an SMS code sent to the new number. Without one, it should be refused with a prompt and the screen kept open.

Today editPhone in EditUserNameActivity posts only the phone field to api/User/editUserInfo. The matching test, phoneIsChangedWithoutCode, types 13900000009 and taps save, and the screen finishes with "修改成功". Nothing ties the change to a code. I want the save to send the code typed into editcode1 along with the phone, so the server can check it. On the client, an empty code should stop the request early with the toast "请输入验证码". Tapping code1 should request an SMS for the new number, probably with the type "5" that the fake server's lastSmsCode lookup uses. I'll confirm that against the send-code path.

I'm reworking the test, not adding a new one, because the no-code path should now fail. It first saves with no code and expects the toast while the activity stays open. Then it requests a code, waits for the server to record one for 13900000009, types it, and saves, expecting success. The server side probably needs to validate the code too, and that still needs a look.